In the networking and update code, several locals carry vague or Hungarian-style names: `result_response`, `mString`, `responseParent`, `urls`, `mContext`, `mRequestQueue`, and a boolean named `response`. These hide what each one holds. I want them renamed to say what they mean, with behaviour left exactly as it is, so the request and update path is easier to read and review.

In `VersionCheckListener.handleResponse`, the string taken from the "response" key is stored in `result_response`. It is logged under the "lm_" tag and then handed to Gson to build a `DataBean<VersionVO>`. The snake_case name clashes with the Java style used elsewhere, and it does not say that the value is a JSON payload. I am renaming it to `responseJson` in all three places it appears. I am not restructuring the method, because the goal is readability, not logic. The log tag, the "000000" status check and the assignment to `AppConfig.versionInfo` all stay the same.

The same cleanup applies to the sibling classes. `mString` becomes `contentType` in `ApiJsonRequest`, `responseParent` becomes `parsed`, `urls` becomes `apkUrl` in `ApkUpdater`, `mContext` becomes `context`, `mRequestQueue` becomes `requestQueue`, and the boolean in `ResponseValidator` becomes `ok`. These are all local or parameter names, so no callers change. The compiler catches any missed reference, and the existing behaviour should need no new test.